Several SWT classes in the UI code pass raw numbers to SWT where named constants exist. Examples are -1 for a layout hint, 4 for alignment, 0 for style bits and 127 for the delete character. These literals make the code hard to read and easy to get wrong. They should be written with the SWT constants instead, with no change in behaviour.

In TabQueryPopup, the list's layout data uses a width hint of -1 next to a height of 180. The key handler also treats printable input as any character of 32 or above, except 127. Both numbers stand for SWT.DEFAULT and SWT.DEL. The same habit shows up in the other dialogs and composites: 4 for SWT.FILL, 16777216 for SWT.CENTER, 0 for SWT.NONE, and hex masks for the modifier keys. A reader has to know SWT's internal values to tell what each line means, and any typo goes unnoticed.

I'll swap each literal for its named constant and leave the logic alone. The ≥ 32 lower bound stays a plain number even though SWT.SPACE equals 32, because the comment already explains it. Where I add SWT references I have to check that org.eclipse.swt.SWT is imported in each file. I'm not rewriting the conditions more broadly, because this work should change readability only. The values are identical, so behaviour stays the same. A test could check that DEL still isn't inserted and that a space still is.